On phones the guided lesson's exercises don't work. A logged-in user who taps next on the guide never gets the guide's question: the step is skipped and the lesson jumps ahead. Where a question does appear, the check button grades nothing, so a wrong answer never offers 重做 and a right one never offers 下一题. Phones also have no place to show the answer result. Lesson cards don't get the poem presentation either. Questions should appear in normal study, checking should give the redo/next flow on phones, and cards should display their poem text.

Today showQuestion and showCardQuestion only build the question page when UserSession.isLoggedIn() is false. Otherwise they increment and save the stored mode and let enterMode open the next page. That is backwards for a logged-in learner: the guide's questions are passed over, and only logged-out users see them. The skip is meant to depend on whether the course page is in trial mode, so both methods should test CoursePageFragment.isTrialMode() instead. The two methods share the same gating, so they have to change together, and the comment on showQuestion should say the same thing.

The check button is bound to answerPanel?.notifyExerciseChanged(). That only signals a change; it never starts grading. The grading and redo/next flow probably lives behind the progress binder, so the button should call getProgressBinder().onCheckClicked(). That result flow then asks the host for getResultContainer(). On a phone there is no left result pane, so the base implementation probably returns null there. I'll override it to fall back to recyclerHolder.value.container, the phone layout's pad_left_result, and keep the base result wherever it is non-null. Elsewhere, ExerciseFeedbackPresenter has to branch on the review result's resultCode instead of status, or a wrong answer won't reach showAnswerAndRetry.

Each card page is currently built as a plain BaseCardView. I'll build a PoemCardView instead, which is probably what renders the card's poem text. I keep the same setCard and setCardProvider(guideViewModel) wiring and still assign it to answerPanel.

Tests should cover three paths. Logged in, tapping next should show the question (孔子及其弟子) and the step should still reach the server. Choosing 孟子 and checking should give 重做. Redoing with the right answer should give 下一题, which leads to the first card (说（yuè）). With study mode 1, the question should be skipped for the card. The class-wide tall-screen qualifier may no longer be needed once SplitView clamps the divider to its own height. The logged-out map test probably still wants it.